The company picker on the search screen no longer fits the rest of the app. It is built around a separate search view model and older helpers for drawables, remote images and system back. It should run on the app's rubric view model and use the current image-resource, remote-image and back-handling APIs. Tapping a row should still flip that company's selection. The header icon should still show whether anything is selected. System back should still close the picker without applying the changes. The company list feeding it should include every company the profile answer returns.

Today `searchCompanies` gets its state from `AvmLayouts.rememberVm { SearchViewModel(selectedIds) }`. It destructures that into `rubric`, which takes events, and `companies`, which holds the rows, and it lists `companies.items`. `companyListItem` draws the logo with an `AsyncImage` that takes a `model` argument. The checked and unchecked icons and the back arrow come through `load(...)` on `app.drawables` accessors. System back goes through `androidx.compose.ui.backhandler.BackHandler`. None of these match what the project now uses for this screen.

What the screen should use is `RubricViewModel` from `app.ui3`, with its rows in `companies.companies`. Icons come from `app.resources.ImageResources`, whose entries carry a `.value` that I pass to `painterResource`. The remote logo loader is `image.RemoteImage`, which takes `url` instead of `model`. Back handling should be `androidx.activity.compose.BackHandler`. The screen's behaviour does not change. Row taps still send `SearchIntent.Toggle(item)` through `rubric.onEvent`. The header icon still follows `companies.hasSelection`. Back still calls `close` and never `onSelect`, so unconfirmed toggles are dropped.

I could keep a thin `SearchViewModel` wrapper, or add a local `load` helper so the call sites stay as they are. Either would leave two paths to the same state and icons. I would rather point the screen straight at `RubricViewModel` and `painterResource`. I import `RemoteImage as AsyncImage` so only the named argument changes at the logo call. `rubric.onEvent` now has to exist for `RubricViewModel`, so I add it as an extension next to the picker. It updates the shared `CompaniesState` flow. `ToggleAll` clears the selection when something is selected and otherwise selects every id. `Toggle` adds or removes the row's `companyUi.id`. I also add a read of the selection to hand back. It returns the selected ids while some company is left unselected, and an empty set (meaning no shop filter) when all are selected. `SearchIntent` needs its own definition with `ToggleAll` and `Toggle`.

The rows come from the shared company list, so that list has to hold every company. The collector currently keeps only `CompanyShopModel` entries. It should map all of `q.companies` through a `Company.toCompanyUi()` that fills in every field of `CompanyUi2`. Its `mapScreenBlock` call also has to match the current signature. Rows still have no key, so they are tracked by position. That is fine while toggling only changes flags and not the order. Casting the view model's state to a `MutableStateFlow` is probably the awkward spot. It depends on the base property and the class's own field reading the same flow, and that is worth a look.

Tests should cover several things. Toggling a row flips only that row's `isSelected`. `ToggleAll` clears the selection when some are selected and selects all when none are. The selection handed back is empty when every company is selected and holds the ids otherwise. Back closes the picker without calling `onSelect`. Both the header and row icons switch between `listingIconP` and `sfSquare` with the selection.